The reading detail screen still calls helper methods under their old names: the logger, the share helper and the loading dialog's text setter. Shared utilities across the app now use new method names, and this screen must follow them so it compiles and keeps its logging, its share dialog and its collect and uncollect loading messages.

This activity logs the processed article content with Logger.log and opens sharing through shareHelper.showShareDialog(). Adding or cancelling a collect shows a LoadingDialog and sets its text with setLoadingText. Other callers now use LoadingDialog.setMessage: ReadCollectionFragment, ReadEditActivity, and the new image upload classes. So the old names are probably gone or on their way out, and this file has to move to Logger.i, shareHelper.show() and setMessage. I keep the same arguments and the same order: show() is still called first and setMessage right after, matching the other callers. I still need to confirm that Logger.i keeps the "ReadTag" tag and gives output comparable to the old call, and that the share helper's show() opens the same dialog.

A mechanical rename is enough. Keeping wrappers under the old names would leave two ways to do the same thing, and the other files are already converted. There is no behaviour to change beyond that. A check should confirm that the collect and uncollect dialogs show the add_collect and cancel_collect strings, and that tapping iv_share still opens the share dialog and fires the reader_articleshare event.